The HomeRecommend DAO implementation does not build against the real Room and RxJava 3 libraries. Its imports point at packages such as `async`, `room`, `sqlite` and `util` instead of the androidx ones. Its SQL and column names all come from `StringDecoder.decode("", "")`, which does not give usable statements. `getAll()` returns a custom async type that callers elsewhere in the app are moving away from. I want this DAO to compile, run the correct insert, delete and select queries on the `HomeRecommend` table, and hand results back as an RxJava 3 `Single`, in line with the other DAOs.

Right now `HomeRecommendDaoImpl` wires up an insertion adapter, a shared delete statement and a `getAll()` query. Every query string and every column lookup goes through `StringDecoder.decode("", "")`. With empty arguments, what that returns is unclear, and it is certainly not SQL that Room can prepare. The helper classes it relies on, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `RoomAsync`, are imported from bare packages. Those probably don't match the androidx artifacts the project actually depends on. `getAll()` returns `AsyncResult<List<HomeRecommend>>`. The label, history and watch-record DAOs are being moved to RxJava 3 `Single` at the same time, so this one would be the odd one out.

The root problem is twofold: unresolvable types and missing query text. I could keep `AsyncResult` and only fix the packages. But the sibling DAOs are already switching to `Single` and `RxRoom`, so consumers would then have to deal with two async styles. Going fully to `io.reactivex.rxjava3.core.Single` and `androidx.room.rxjava3.RxRoom.createSingle` keeps everything uniform. It also lets Room's own empty-result and threading behaviour apply.

For the SQL I write literal strings in the form Room generates. Insert is `INSERT OR REPLACE INTO `HomeRecommend` (`id`,`href`,`icon`,`title`,`drawable`) VALUES (nullif(?, 0),?,?,?,?)`. The `nullif` on `id` means an id of 0 lets SQLite assign the key, and the binding order must match that column list. Delete is `DELETE FROM `HomeRecommend` WHERE `title` = ? AND `href` = ?`, with title bound first and href second. The select is `SELECT * FROM `HomeRecommend``, and cursor indexes are looked up by the literal names `id`, `href`, `icon`, `title` and `drawable`. These names have to match the `HomeRecommend` entity fields and the existing schema exactly, or `getColumnIndexOrThrow` fails at runtime. I still need to check the entity's annotations.

Several methods also contain bare `StringDecoder.decode("", "")` calls whose result is thrown away. I'm not touching them in this pass, but they need a look afterwards, since they do nothing useful. The anonymous `Callable` keeps its `finalize()` that hands the `RoomSQLiteQuery` back once the callable is collected. Moving to `RxRoom.createSingle` doesn't change who owns the statement, so that release path stays as it is.

Outside this class, the `HomeRecommendDao` interface has to declare `Single<List<HomeRecommend>> getAll()`. Every caller that subscribed to the old `AsyncResult` has to switch to RxJava 3 operators and schedulers. The build also needs the `androidx.room:room-rxjava3` and RxJava 3 dependencies, which the sibling DAOs need anyway. I should also check whether an empty table is fine to callers. A list query emits an empty list rather than erroring, but the single-row DAOs can raise `EmptyResultSetException`, and callers shouldn't confuse the two cases.

A test against an in-memory Room database should pin down a few things:
- Inserting a `HomeRecommend` with id 0 gets an auto-assigned id.
- Inserting again with the same id replaces the row rather than failing.
- `getAll()` emits every stored row with `href`, `icon`, `title` and `drawable` round-tripped correctly.
- The delete statement removes only the row matching both title and href.
- An empty table yields an empty list.